The upload-attachment screen uses bare numbers as activity request codes: 48 when it is started for a result, and 20 and 27 when it sorts camera results from media-picker results. Other screens reuse the same numbers for the same meanings. Nothing ties them together, so a typo or a clash between screens would silently send a result to the wrong handler. I want every screen to use one shared, named set of request codes.

Right now the static starter calls startActivityForResult with 48 and stores the caller in activityBillOption. Its comment tells callers to expect result code 48. In onActivityResult, only RESULT_OK is handled: requestCode 20 goes to mWlbImageBox.onDefineCameraResult and 27 goes to onSelectMediaResult. The 20 and 27 only work because the image box probably launches the camera and picker with those same numbers. The sibling bill-attachment screen and the class, product and customer-type screens all repeat 13, 16, 20, 26, 27 and 48 by hand. I will point all of them at the shared ConstResult codes: TO_SELECT_ANNEX for the launch, and TO_DEFINE_CAMERA and REQUEST_CODE_CHOOSE_MEDIA for the two branches. I could add private constants to this class instead, but that would leave every other screen with its own copy.

This file imports ConstResult from the wlbcore constants package, while the other screens import it from the telvolia core package. I need to confirm that both resolve to the same values. I also need to confirm those values still equal 48, 20 and 27, or that every caller and the image box switch to the same constants. Otherwise results would stop matching. I will reword the comment so it no longer names 48. A test should check that the starter launches with the annex code and that OK camera and media results reach the right image-box handler.